The clip pairing screen talks to the clip through BLE service methods with generic names like sendQuery, sendDisable, sendLock, sendIntReply and sendBoolSetting. These names say nothing about what is read from or written to the clip, so the pairing flow is hard to follow. Reading it, you cannot tell where the serial number comes from, where the access token is written, or which defaults are applied. Every call in the pairing flow should name the clip value it actually reads or writes. Pairing must behave exactly as it does today.

Today the pairing fragment drives the clip through the BLE service, but each call's name hides what it does. sendQuery enqueues an EncryptionKeySetter. The callback of sendDisable delivers the serial number used for the account claim. sendStringSetting carries the access token from the server response. sendIntReply(3) and sendIntEcho(10) are, per their log messages, the default double-tap action and the default video duration. sendLock returns the clip's name, and sendStringQuery writes DEFAULT_NAME back. sendBoolSetting(false) deactivates the uploader. The service's own doc comment admits that the task class, not the method name, decides what is read or written. To learn what the fragment does, you have to cross-reference every call with the service.

The cause is in the service, not in this fragment. So the fix is to rename the service methods after the task each one enqueues, and update every caller. I considered adding comments at each call site here, or wrapping the generic calls in private helpers inside the fragment. Both would leave the misleading names in the service, and other screens such as MyClipFragment and WifiSetupFragment would still call them. Renaming at the source fixes every caller at once. Here that means setEncryptionKeys, readSerialNumber, setAccessToken, setDoubleTapAction, setVideoDuration, readDeviceName, setDeviceName and setUploaderEnabled. MyClipFragment also calls sendLock for the same task that sendLock enqueues here, so renaming it to readDeviceName gives both screens one name for one operation.

Nothing else may shift. The callback types stay as they are: Integer for the encryption step, String for the serial number and device name, Void for the writes. The arguments stay as they are: 3, 10, false, DEFAULT_NAME and response.getAccessToken(). The nesting stays: the video duration is sent only after the double-tap write succeeds, and the name is written only when the reported value equals "Narrative Clip 2". The existing comments about the unchecked Integer and the exact name match still hold. Because the services and fragments must compile together, any other caller of the old names probably needs updating in the same step. I still need to check that every old name is gone.

A test should pin down that each renamed method enqueues the same task class as the method it replaces, for example setEncryptionKeys still enqueueing EncryptionKeySetter. It should also pin down the pairing flow: the same sequence of tasks is issued with the same arguments and in the same order. That includes the conditional device-name write and the dependent video-duration write.